The range and clamping helper class in package o is named getHour, but it has nothing to do with hours. It builds integer ranges, picks maxima and clamps values, so call sites such as the sync scheduler's random delay are hard to follow. Give it a name that says what it does.

ConfigSyncScheduler imports o.getHour and calls getHour.values(0, 7200) to build the range that RangesKt.random samples for an initial delay of up to two hours. The "hour" in the name is a coincidence; the helper has no link to time. Elsewhere the same class builds index ranges over JSON arrays. Its valueOf sizes array growth and map capacity and floors width and height at zero. Other call sites bound weights with values(weight, Float.MAX_VALUE) and build float ranges with invokeSuspend. So it is a general range and coercion utility, and RangeUtils fits. I am renaming the class, not adding a wrapper, so nothing keeps using two names.

Behaviour must not change. I only touch the import and the qualifier, and I keep the 0 to 7200 bounds and Random.Default. I leave the method names alone even though they are unclear; renaming them would widen the change. Every caller across the project has to be updated together, both imports and references in the same package, and Kotlin callers as well as Java ones. A compile of the whole project is the real check. A unit test could confirm the sampled delay stays within the 0 to 7200 bounds.